Marker icon streams opened from the app's assets under map/markers/ are never closed after the bitmap is decoded. This happens in the marker image view, the marker list adapter and the categories screen. Each icon load can leak a stream, and the map and lists load many icons. Every icon stream should be closed once decoding is done, even if an error occurs.

Right now MarkerImageView passes context.getAssets().open(...) straight into BitmapFactory.decodeStream inside a plain try block. Nothing holds a reference to the stream, so nothing closes it. The same pattern appears in the Kotlin list adapter and in CategoriesFragment, which keeps the stream in a local but never closes it. The asset streams probably hold native resources, so they leak on every icon load.

In the Java view I'll turn the existing try into try-with-resources on an InputStream. That needs the java.io.InputStream import, and the stream is closed on both normal and exceptional exit. The existing IOException handling already covers any exception thrown on close. In the Kotlin files, wrapping the decode in use gives the same guarantee. In CategoriesFragment the surrounding catch of IOException still treats a missing file as "leave the category out". The sizing and priority math stays as it is. A test should check that the stream is closed after a successful decode and also when decoding fails.